When changing the soft token's PIN, a failure part way through (rewrapping one of the private keys, or writing the file under the new password) leaves the loaded token in an inconsistent state. Some keys in memory are under the new PIN and some under the old, while the file on disk still uses the old PIN. After such a failure the token should go back to a clean state matching the file, so that later operations work with the original PIN.

Right now the PIN-change path lists the key objects, calls recipherPrivateKey on each under oldPassword/newPassword in memory, and then calls ini.store with the new password. A failed store becomes a CapiException 12004. The comment says the file keeps the old PIN if the write fails, and that is true of the file. But nothing undoes the in-memory rewrapping. If recipherPrivateKey throws halfway through the loop, or the store fails, the live session holds a mix of keys wrapped under the old and new PINs, and pin still holds the old value.

I don't want to try to reverse each rewrap, because that could fail too. Instead I'll wrap both the loop and the store in one handler for CapiException. It saves the current pin, calls closeSession to drop the altered state, and reopens with openSession(false, savedPin) only when close indicates a session was open. Any error from that reopen is traced and not thrown, so the caller still gets the original exception. Tests should make a rewrap or the store fail, then check that the old PIN still opens the token and that its keys still work, and that the new PIN is rejected.